Several desktop UI test classes, including PrintDialogTest, each repeat the same three-line setup before all tests: a temporary home folder, an exit handler that does nothing, and dialogs answered automatically. The copies can drift apart. The setup should be written once, in the existing shared UI test helper, and every test class should use that one version.

Right now PrintDialogTest's @BeforeAll method does three things. It sets IFDefaultApplication.HOME_PROPERTY to a fresh directory from Files.createTempDirectory("home"), so tests never touch a real home. It installs an empty exit handler, so closing the last frame does not end the JVM. It sets a DialogHook answerer that always returns 0, so every question gets its first option. DebugMenuTest, SecuritiesWizardTest and WizardTest have the same block word for word. If one copy changes, the others will quietly behave differently.

UiTestSupport already holds the helpers these tests share, such as starting the program and finding windows, and SecuritiesWizardTest already imports it. So the setup belongs there as a public static method. A JUnit extension or a common base class would also work, but it would need more wiring than a single static call. Each test keeps its own @BeforeAll method and just calls the helper, so the order relative to @AfterAll and other setup stays the same. After that, PrintDialogTest no longer uses IFDefaultApplication, DialogHook or Files, so I drop those imports. DebugMenuTest still uses IFDefaultApplication, so that import stays. This is a refactor and needs no new test. The existing UI tests should still run without exiting the JVM or stopping at a dialog.